The injection provider classes implement an interface with an unclear name, c.a.b_2, and expose values through a method called b(). That makes them hard to read and hard to fit with the rest of the dependency-injection code. They should use the standard Dagger Factory type and its get() accessor.

LoggingEventsProvider wraps SelvimexAppModule. Its b() forwards to provide(), which throws NullPointerException when the module returns null. Its static create() returns a c.a.b_2<LeadLogMapper>. The names c.a.b_2 and b() say nothing about their role, and sibling providers such as ContextProvider, FeatureFlagsProvider and SettingsProvider follow the same pattern. I'm switching the implemented type to dagger.internal.Factory and renaming b() to get(), so the class matches the usual Dagger provider contract. provide() and its null check stay the same.

The change can't stop at this file, because callers that call b() on these providers would break. Every provider in the package has to move together. So does anything holding a dependency provider of type d.a.a_2, which becomes javax.inject.Provider with get(), as in SettingsProvider. Other call sites of b() still need a look. The class Javadoc should name get() instead of b(). A test should check that get() returns the module's value and still throws NullPointerException on null.